When a user taps the agree button on the registration terms or privacy-policy screen, the app asks the web page for its checkbox state and then freezes the UI thread for a fixed pause, hoping the answer has arrived. If the page replies late, the required-checkbox check reads stale values. The user is wrongly told to tick boxes, or the app stores outdated choices. The screen also hangs briefly on every tap. On devices that can report when the page script has finished, the check should wait for that instead of a guessed delay.

Right now the agree button's click handler first rejects the tap if the document hasn't been scrolled. It then calls sendCheckBoxes on the page. On KitKat and later that goes through evaluateJavascript with a null callback; on older devices it goes through a javascript: URL. Either way the handler then calls Thread.sleep(400) on the UI thread and reads JavaScriptInterface.isRequiredChecked(). It either toasts required_checkboxes_err or works through the tcOrPpShowing branches: 2 for the privacy policy, 1 for the terms, anything else logs "PROBLEM" and closes the screen.

The cause is that the page answers sendCheckBoxes through the bridge asynchronously. Nothing ties the read to that answer except a guessed 400 ms pause. A slow page means the check reads whatever state the interface held before. Blocking the UI thread for the pause also makes every tap hang. I'm not sure the pause even helps the WebView make progress while the main thread is parked.

On KitKat and later, evaluateJavascript takes a ValueCallback, and its onReceiveValue fires once the evaluated script has finished. Since the page pushes its checkbox state to the bridge while sendCheckBoxes runs, that callback is a natural point where the state should be current. I'll move the whole post-check body, meaning the isRequiredChecked gate and all three tcOrPpShowing branches, into a final Runnable called check. The KitKat path runs check from onReceiveValue. The loadUrl path has no completion signal, so it keeps the 400 ms sleep and then runs check directly. I considered replacing the sleep everywhere with a Handler postDelayed. That still guesses a delay, though, and the callback is the exact signal on devices that have it, so I'll only keep the guess where there's no alternative. The branch bodies move as they are. Reordering or fixing what they store is a separate question from when they run.

Some edge cases. The early return for the required-checkbox error now returns from run() rather than from onClick. The effect is the same because nothing follows the call. The Runnable captures the click's view, so that parameter has to be final or otherwise reachable from the anonymous class. The onClick signature still needs a look for that. The callback should arrive on the UI thread, so startActivity and finish from inside it should be fine. A user who double-taps can now queue two callbacks before the first finishes the activity. That probably was already possible, but it's worth watching. If the activity is finishing when a late callback lands, check will still run the branch logic.

The same guessed-pause pattern exists in the sibling screens, MainActivittyTCPP and ReadTCPP. They need the identical treatment: a check Runnable driven by the evaluateJavascript callback, with the sleep kept only on the pre-KitKat path. Each one also needs the ValueCallback import.

A test should pin down a few things. On KitKat and later, with a page that reports its checkbox state only after a delay, the required-checkbox decision must reflect the reported state, and the UI thread must not be put to sleep. The outcomes must stay the same as before: with tcOrPpShowing at 2 and terms not yet agreed, the terms screen is opened and this one closes. With terms already agreed, the screen just closes. With tcOrPpShowing at 1, the terms flags and version are set and the screen closes. Any other value logs and closes. On the older path, the check still runs after the 400 ms pause.